When the refund history is reloaded for a new filter, or refreshed while an earlier load is still running, the list can show the same rows twice. A fresh load should replace the list so that each transaction appears only once.

Today loadHistory clears transactionListAll when reset is true and then launches a new coroutine in viewModelScope. Any coroutine still running from an earlier load is not touched. When the screen's filter or refresh calls loadHistory twice in quick succession, both loads finish and both add their rows to the cleared list. The list then holds every row twice, and it no longer matches the model's transactionList.

I plan to keep the Job of the running load and cancel it before clearing on reset. A page load without reset (pageIndex paging) leaves the running job alone, because appending is the intent there. A possible alternative is to de-duplicate rows by id. That would hide the race rather than fix it, and it could drop rows that legitimately look the same.

The test should issue two reset loads back to back with real data and let the looper idle. It then asserts that the model is not empty and that transactionListAll is the same size as the model's transactionList.